The success dialog shown after a game no longer builds against the rest of the app. The helpers, events and services it relies on have moved to new names or forms: the view-collection helper, the visibility actions, the cached sharing-texts event, the cache loader and writer services, the image loader, the level lookup, the preference helper and the text filter. The dialog should keep its behaviour: the result screen, the beaten-users row, level-up detection, the fade-out, and sharing texts read from cache or downloaded again when the language changed. It just needs to work with the current APIs.

Today SuccessDialogFragment is written against an older set of project APIs. It shows and hides views with ButterKnife.apply and the AppUtils.VISIBLE and AppUtils.GONE actions. It works out levels with Level.Companion.getLevel and starts the cache load with CacheLoaderIntentService.start. Cached texts arrive as CacheLoadedEvent2 through getSharingTexts. The texts are prepared with AppUtils.processSharingTexts and saved with CacheWriterIntentService.start, and the language goes into a `preferences` field. The experience field is a CommentFilter. Those names no longer line up with what the project provides, so the class needs moving onto the current ones.

Most of this is a one-to-one swap, and I want it to stay that way so nothing about the dialog's behaviour shifts. The view-collection calls become ViewCollections.run with AppUtils.SHOW and AppUtils.HIDE. Level lookups become levelForExp. The load and save calls become startLoad and saveCache, and the fragment-scoped image load becomes ImageLoader.loadFragment while the activity-scoped load stays as it is. animateIn becomes fadeIn, processSharingTexts becomes prepareSharingTexts, and CommentFilter becomes TextInputFilter. The one that is not a plain rename is the language write. The download callback goes through the `preferences` field, but onCacheLoaded already reads the language through PreferenceUtils.getString. Writing through PreferenceUtils.putString puts the read and the write on the same helper, which is what the cache-match check needs.

The event handler changes type: it subscribes to SharingTextsCacheEvent and reads getItems in place of getSharingTexts. The decision logic must not change. It downloads when the items are null or empty, or when the stored language differs from AppUtils.getLanguage() ignoring case. Otherwise it prepares the cached list and keeps it. The comment above the startLoad call still names the old event class, and I should bring it in line while I'm there.

One call is not a rename. The success layout fades out through an AnimationEndListener, and that call currently passes 1f and 0f after the listener. With the current signature I drop those two values and rely on the helper fading from visible to hidden on its own. I still need to check that the overload really defaults to that range. Otherwise the hide would look different. The plain animateFade on mButtonContinue keeps its explicit 75, 1f, 0f.

The edge cases stay as they are. The end listener still null-checks mLayoutSuccess because the fade can finish after unbinding. The beaten-users row is still hidden when the list is empty, and the plural text is still set with a count of 0. levelUp is still true only when the new level is strictly higher than the old one. The base class needs matching support: the download code uses a REST service and disposables and overrides a close hook. So BaseSuccessFragment has to provide apiService, created on attach. It also needs addDisposable backed by a CompositeDisposable that is cleared in onDestroyView, and an onCloseAction hook called from onDismissRequested. I should look at the other subclasses of BaseSuccessFragment to be sure the new onAttach and dismiss override don't clash with anything they already do.

For tests, I'd pin down the onCacheLoaded branches. Cached items plus a matching language, even in different case, should use the cache and never start a download. Empty or null items, or a different stored language, should start one. A successful download should save the list and record the language through PreferenceUtils. I'd also check that a game gain crossing a level boundary sets levelUp, that one staying inside a level does not, and that an empty beaten-users list leaves the row hidden.